The debug call to godebug.php should send the admin password taken from the evberex.debugPassword system property, so that the app itself holds no password. The network test should confirm that the password the backend receives on that call matches that property.

The debug test in NetworkTest checks that the first answer is "OK" and that backend.debugEnvs maps "debug-key" to "release-alpha". It never looks at the password posted to godebug.php. So nothing pins down where that password comes from. I want goDebug to read it from evberex.debugPassword and nowhere else. The admin address is moving to https at the same time. That means the `backend()` rewrite has to match "https?://" as well as "http://", or the test backend would stop receiving the admin calls.

For the test, I go through backend.posts, which holds each recorded form as a Map<String, String>. For every form whose "endpoint" is godebug.php, I check that its "password" equals System.getProperty("evberex.debugPassword"). This assumes every recorded form has an "endpoint" entry. Otherwise the `.equals` call fails with a null error, so the recording code probably needs a look. The loop alone would pass if no debug post were recorded. The existing debugEnvs check already shows the call happened. The harness probably sets the property, and I should confirm it does, because if it is unset the expected value is null. The test also needs a Map import.